Several comments in the Renderer class describe the code with names that do not exist in it. They mention startDepth, nearClip, fogStart and segmentCount. The code actually uses lineStartDepth, GameConfig.nearPlaneDepth, GameConfig.fogStartDepth and GameConfig.columnCount. Anyone reading the near-plane clipping, fog, primitive culling or shade wrap-around logic has to guess which value a comment means, and a search for the mentioned name finds nothing. The comments should name the real identifiers so they can be trusted and searched. Rendering behaviour must stay exactly the same.

The Renderer comments explain several subtle rules. There is the near-plane clip that slides a segment start toward the next point. There is the split between sizes and scales when a row is closer than 200. There is the fog ratio on a 0 to 256 scale. Triangles, rectangles and lines each get their own culling rule, and the shade of the next segment wraps around. The explanations themselves are correct, but they refer to values by names the code does not use. The clip fraction is written as (200 - startDepth) / (nextDepth - startDepth), while the variable in the expression is lineStartDepth. The culling comments say nearClip, but every comparison is against GameConfig.nearPlaneDepth. The fog example says fogStart, but the expression reads GameConfig.fogStartDepth. The wrap-around comment says segmentCount, but the modulus is GameConfig.columnCount.

The comments probably drifted when the identifiers were renamed and the prose was not updated. The effect is small but real. Someone searching for nearClip or segmentCount finds only comments and may think there is a second constant somewhere that they have missed. The segmentCount one is the most misleading. It suggests the wrap-around depends on a segment total, when the code wraps modulo the column count.

The fix is to change each stale name to the identifier the adjacent code actually uses. I considered going the other way and renaming the code to match the comments. That would touch GameConfig and every caller for no behavioural gain. It would also reverse what look like deliberate, more descriptive names. Dropping the names from the comments and describing the values loosely would also work, but naming the real identifier is what makes the comment searchable. In the clip comment, nextDepth is already the real local name, so it stays. Only startDepth becomes lineStartDepth. The worked example stays as it is: start depth 100 and next depth 300 move the start halfway, since (200 - 100) / (300 - 100) is one half. The fog example also stays valid, because 1024 * 256 / 2048 is 128, given fogStartDepth 2048 and the 4096 in the divisor.

The longer names push some comment lines past the wrapping width the file seems to keep. So I will rewrap those paragraphs rather than leave ragged overlong lines. That affects the clip comment, the sizes/scales comment, the fog comment and the line-culling comment. The rectangle comment fits on its line after the change. I need to be careful that rewrapping does not reword the claims. The divisor notes must say the same things as before. The clip divisor is non-zero because nextDepth >= 200 > lineStartDepth. The line divisor is non-zero because exactly one end lies in front of the plane.

Nothing executable changes. The conditions lineStartDepth < 200, depth0 >= GameConfig.nearPlaneDepth && depth1 != 0, and the either-end test for lines stay as they are. So do the sizes and scales assignments and the shade lookup. No other file needs to change. I should still search the rest of the project for leftover mentions of nearClip, fogStart or segmentCount in comments. Those would be the same drift and are worth fixing in the same spirit.

A behavioural test has nothing new to pin down, since the rendering output must be identical. The useful checks are that the class still compiles with every comment properly closed, and that any existing rendering tests still pass unchanged. A quick search should also confirm that every identifier named in these comments resolves to a real variable or GameConfig field.